The register and bind dialogs name their callback parameters badly. bindFailed receives a failure message string but calls it accountBindBean, and registerSuccess calls its password argument passwordMd5. The names should say what the values are, the same way in every dialog, without changing behaviour.

In this dialog, bindFailed takes a String, shows it in a toast and logs it, then hides the loading view. So the value is a failure reason, not a bind bean. registerSuccess has an empty body, so renaming its parameter here costs nothing. Calling the argument passwordMd5 claims it is a hash, which this code does not establish. Renaming to password and reason makes the signatures read honestly, and nothing else in the method changes.

I rename in every implementation of RegisterContract.View so the dialogs agree: RegisterBindDialog, RegisterPortraitDialog and RegisterDialog. I also rename the OnRegisterCompleted interfaces and RegisterDialog's javadoc for them, plus a few unclear names nearby. I should check the contract interface and the presenter so the naming matches there too. This is a pure rename, so the tests only need to confirm that toasts, logging and the register-completed callbacks behave exactly as before.